In mode 1, SignatureSaver's build method creates Glide's direct resource loader reflectively, by class-name string, and passes itself in as the resource opener. That breaks silently when the library changes, and the compiler cannot check it. Mode 1 should use Glide's supported way of loading raw resources as file descriptors, and every other mode should keep its current behaviour.

Right now build(MultiModelLoaderFactory) switches on mode. For case 1 it calls LibraryAccess.construct with the string "com.bumptech.glide.load.model.DirectResourceLoader", the context and this, and casts the result to ModelLoader. That depends on a constructor signature the compiler never sees, and it makes SignatureSaver act as the resource opener. Glide already exposes DirectResourceLoader.assetFileDescriptorFactory(context), which returns a factory for raw resources as asset file descriptors. I can call build(a_2) on that factory with the same MultiModelLoaderFactory I receive. That is a normal, type-checked call, and it lets Glide own how resources are opened.

Once this is done the LibraryAccess import is unused in this file, so it goes, and DirectResourceLoader gets imported instead. The default branch still returns a new MediaStoreFileLoader(context). Whatever resource-opener methods this class implements for the reflective path probably become dead code and need a look. A test should check that mode 1 produces a loader that handles a raw resource id, and that any other mode still returns a MediaStoreFileLoader.